The save-options dialog reports the user's choice as the bare numbers 0, 1 and 2, and every screen that opens it has to match those same numbers by hand. The choices should be identified by named, shared values, so the dialog and its callers can't quietly drift apart.

ShowSaveVideoDialog passes a raw Int to its listener: 0 for the VIP button, 1 for the reward-ad button, 2 for the free-use or share button. Several activities open it and branch with when on those literals. These include ImageClearLogoActivity, VideoClearLogoActivity, VideoExtractActivity, ImgDwonActivity and probably VideoDwonActivity. The meaning of each number lives only in the dialog's doc comment. Adding or reordering an option would break every caller without any error.

I'll name the three choices as constants in Constants, which the activities probably already import. The dialog sends them, and each caller's when matches on them. An enum or sealed type would be stricter. But OnDiaClickListener takes an Int, and callers are written as Java-style lambdas, so keeping Int avoids changing that interface. The behaviour must stay exactly the same, including option 2 saving when times > 0 and otherwise falling back to showWechat. A test should check that each button sends the value its caller matches on.